The sign-in and onboarding flow (sign-in, OTP, then the name, age and gender steps) is not set up the way the navigation library expects a composable screen to be. Every destination's content shares the same composition key, and the screens are attached to the graph by a different path from the one the library's own screen registration uses. This can let state or recomposition get mixed up between destinations. Each screen should be a proper composable destination with its own identity, while the routes, arguments and navigation behaviour between steps stay exactly as they are.

Today `registerRoutes` wraps each screen body with the private `route` helper. It builds a `u0.a_2` composable lambda with key 0 for every destination and passes it to `graph.add(routeString, lambda)` on the `l4.B_2` graph builder. So all five destinations (SignInScreen, OtpScreen/{signUpResponse}, UserName/{userId}, UserAge/{userId}, UserGender/{userId}) get lambdas with the same group key. They also go through whatever that two-argument `add` does, which is probably not the registration that sets the destination up as a composable screen.

I want registration to match what NavGraphBuilder.composable does. That means a call to `Ad.n_2.w` with the builder, the route, nulls for the optional arguments, deep links and transitions, the wrapped content and the 132 default mask. Each destination should also get its own distinct key for the composable lambda. I'll put this in a private extension on `l4.B_2` that takes the route string, a key and the body. Its three parameters mean it won't collide with the existing two-argument member `add`. The call sites keep the `graph.add("Route", key) { entry, composer -> ... }` shape, which keeps the change small and easy to read. I'd rather not keep `route` and feed its result into `w` unchanged, because the shared key 0 is part of the problem. Making the key a required parameter forces every destination to pick one explicitly.

The screen bodies do not change. That includes the OTP callback that pops back until the current route is "SignInScreen" and then goes to "UserName/$id". It also includes the `UserRouteAction` indices 0 and 1 and the gender step that restarts into `MainScreenActivity` and finishes the activity. Whatever the mask 132 marks as defaulted needs a look, to confirm it lines up with the nulls passed for the optional parameters.

A test should walk the whole flow. Sign-in should reach OTP with the response in the path. OTP success should leave the back stack with SignInScreen below UserName/{id}. Name and age should hand off correctly, and gender should restart the main activity. Each destination should render its own screen, and going back and forward should keep each screen's state separate.